Two menu-text problems need fixing and pinning down with tests. A single word wider than a text panel (for example "Donaudampfschifffahrtsgesellschaftskapitaen" in a 60-pixel-wide panel) should be split over several lines, with every letter kept and none added. A list menu should show lower-numbered groups first, and each item must keep its own type after sorting.

The existing main-menu test only drives the help screen and quits. It never checks how TextPanel wraps text that has no spaces. Long compound words, which are common in the German strings, probably overflow the panel or lose characters at the break. My check builds a TextPanel with fontSetA and width 60, reads its lines field, and asserts two things. There must be more than one line, and joining the lines must give back the original word exactly. That rules out both dropped letters and inserted hyphens. I am not pinning the exact break positions, because those depend on the glyph widths.

For ListMenu, addItem takes a group number and a type. After build, items are probably ordered by group. The type array has to move in step with the items, or a reordered menu will report the wrong type for an entry. The test adds "b" in group 3 with type 4 before "a" in group 2 with type 0. It then expects the items to read a, b and getAllItemTypes to return 0, 4. This pins down both the ordering and the pairing of items with types.